The conversation list does not recognise the app's own system-notice conversations. It only treats a conversation named "tksystem" as one. The push and catch-up handlers, however, store backend notices per sender, under ids that end in "_system_message_id". Those rows are therefore not flagged as system conversations. Any conversation kept that way should count as the app's system notices.

Today isSystem returns true only when the conversation id equals APP_SYSTEM_USER, the single string "tksystem". The push and catch-up handlers keep notices per sender, under ids shaped like "<sender>_system_message_id", so no such conversation ever matches, and none of them is treated as the app's system notices. I want the check to cover every such sender rather than list them one by one. Matching on the shared ending covers that, so I replace the constant with APP_SYSTEM_SUFFIX and test with endsWith. I also update the class comment so it describes the per-sender ids. The TextUtils import probably becomes unused.

One edge case: endsWith is called straight on conversationId(), so I should check whether that can ever be null for a non-null conversation. The kit's own SYSTEM_CONVERSATION, "em_system", does not end with the suffix, so it stays out of this check. A test should push a notice through the app's real path and confirm the list shows a system row that opens the system messages screen. It should also confirm that an ordinary chat id is not flagged.